The widget drawing method is called paint2 across Widget and all its subclasses. Screen helpers also use suffixed names such as repaint2 and getWidth2. The suffix tells readers nothing. The method should be called plainly paint so the rendering API reads naturally and is easier to follow and extend.

Widget declares an abstract paint2(Graphics), and StatusPanel overrides it to set the font and draw its grid, portrait and health. The class doc comment and a note in hide() also refer to paint2 when they say that show() must run first and again after hide() clears cursor and bloodIcon. The "2" suffix carries no meaning and is probably just a leftover naming artifact. I am renaming the abstract method in Widget to paint so every subclass overrides the same clearer name.

Because the method is abstract, the rename has to happen in the same step in every subclass (MenuPanel, OrbitCursor, QuantityDialog, PagedTextPanel, the map view widget and others), or they won't compile. Internal callers like PagedTextPanel.show and nextPage need updating too. I also need to fix the comments that name paint2 so the show-before-paint rule stays correct. Behaviour should not change: a compile check, and maybe a render smoke test, are enough.